The news content view holders use unclear local names that make the row-building code harder to read than it needs to be. In the related-news list holder, the inflater, the chosen layout resource and the inflated row are called myInflater, res and vi. In the image holder, the target container is called parentlv, even though the field it is stored in is parentView. I want these renamed to names that say what they hold, with the comments updated to match. Nothing about what gets inflated, bound, padded, clicked or added should change.

In RelatedNewsListHolder, each pass of the loop does the same things. It gets a LayoutInflater from the context and picks columns_item or normal_item depending on item.isColumn(). It inflates that layout against parent without attaching it, and looks up the child views with ButterKnife.findById. It then binds text and images, sets a click listener that calls act.showNewsContentFrag(item, true), and applies padding with half the horizontal value at top and bottom. Finally it adds the row to parent. The locals doing this work are myInflater, res and vi. None of those names says anything: vi is the row that every lookup, the listener, the padding and addView go through. I'll rename them to inflater, layoutId and row.

NewsImageHolder has a related problem. Both constructors take a parameter called parentlv, but the field is parentView, so readers have to map one name onto the other. I'll rename the parameter to parentView in both constructors, in the delegating this(...) call, and in the assignment. The assignment has to stay this.parentView = parentView, with the explicit this, or the parameter would shadow the field and assign to itself. The loop uses the parameter for addView and for the layout-params height adjustment; after the rename it refers to the same object as before. The class Javadoc and the inline comment about inflating with a null parent mention parentlv, so they need the new name too.

I'm keeping this a pure rename. I could hoist the getSystemService call out of the loop, since it returns the same inflater each time. I could also question the height addition, which the comment itself says usually adds zero because the row hasn't been laid out yet. Both would change behaviour or structure, though, and they deserve their own change. The existing comments stay as they are. These include the note that the looked-up ids must match the chosen layout, the note that item is final so each listener captures its own row's item, and the padding note.

Every name involved is local or a parameter, so no other code should need to change. A test can pin that down. For a mixed list of column and normal items, the parent should end up with one child per item, in order. Each child should carry the padding with the vertical value at half, and clicking a row should open that row's own item. For the image holder, rows should be added to the passed LinearLayout and the callback should be stored.